On the exercise tab, a student whose wrong-question set has been fetched but holds no questions can tap the wrong-questions entry and still land in an empty exercise session. Instead, the app should stay on the main screen and show the message "没有错题了", so the student knows there is nothing to review.

Today ExerciseFragment.start, for type_wrong, opens ExerciseActivity with WRONG_SET whenever DataCenter().getWrongSet() is non-null, and otherwise calls requestDataOfWrong(). So once the request has returned, even an empty answer opens a session. I plan to key the launch on getWrongIdSet() being non-null. I expect that to be null when there are no wrong questions, but the DataCenter code still needs a look to confirm it. If the ID set is null but getWrongSet() is non-null, the data has already arrived with nothing in it, so I show a short toast with "没有错题了" and start nothing. The fetch path stays for the case where nothing has been loaded yet.

The test should follow the real sequence. Log in as S1001, a student assumed to have no wrong questions. Tap the entry once to trigger the fetch, wait until getWrongSet() is non-null, then tap again. It should assert the toast text and that no activity was started.